The generated frame classes for the reading, taskI and task2 screens reject calls that the runtime actually makes. The creation entry accepts only the screen itself instead of a saved-state Bundle. The two event-dispatch entries expect the screen, a Component and strings, not a component, its name, the event name and an argument array. As a result, a screen cannot be created through its frame, and events such as BackPressed cannot reach either specific or generic handlers. Each frame should accept the real argument shapes, and bad arguments should still be reported at the correct position.

Right now each frame's match methods check argument types that do not fit the calls they receive. Selector 2, the creation entry, tests its single argument against the screen class (reading, taskI or task2), but the caller passes a Bundle. Selector 15 tests the screen class, then Component, then String, then String. Selector 16 tests the screen class, Component and String, and leaves the fourth argument unchecked. The runtime calls selector 15 with a component, the component's name, the event name and an Object[] of event arguments. It calls selector 16 with a component, the event name, an unhandled flag and the argument array. So every real call fails one of the checks and comes back as a mismatch.

The cause is that the checks are shifted. They treat the screen as an extra leading argument and move each real argument one slot to the right. Loosening the checks or dropping them is not the fix, because the ordered checks and the codes they return (-786431 through -786428, one per position) are how WrongType names the failing argument. I want to keep that mechanism and just check the right types in the right order. For selector 2 that is Bundle. For selector 15 it is Component, String, String and Object[]. For selector 16 it is Component and String, and then the third argument is stored without a check, because apply4 turns any value into a boolean. The fourth argument stays unchecked there as it is now, since apply4 casts it and reports argument 4 itself. The same correction has to be made in all three frames, whose code is laid out differently but follows the same rules. The comments next to the checks need updating so they describe the new rules.

I need to watch the edge cases. With the fix, a caller who passes the screen as the first argument still gets through, because a Screen is a Component. So the old form of the "bad component" test no longer fails where it used to. It passed the screen followed by "task1", and it now matches selector 15 until the fourth argument, a plain string, fails the Object[] check. The WrongType message should then begin "argument 4 to dispatchEvent". Passing a real component as the first argument makes it clear that the failure is the argument-array position.

For tests, I want one case that runs all three frame classes through the same steps. Build the activity with Robolectric and call methods[2] with a new Bundle. The screen should then be found in the form environment under its own simple name, which is probably registered during creation and should be checked. Register a generic handler for any$<name>$BackPressed. Call methods[16] with the screen, "BackPressed", false and an empty array, and check that the handler received exactly the component and the false flag. Finally, call methods[15] with the screen, its name, "BackPressed" and an empty array. It should return Boolean.TRUE, and the screen should be finishing.

To share the generic-handler recorder between the existing generic-handler test and the new one, I will move its call list and ModuleBody into fields. The recorder matches two arguments, stores them, and appends both on apply2. Because the list is now shared, the loop must clear it before each selector-16 dispatch so results from one frame do not carry into the next. The test also needs an import of android.os.Bundle.

The new case does not cover the arity checks. The existing assertions that a wrong argument count raises IllegalArgumentException and not WrongType stay as they are, and the lookup-in-form-environment symbol check on selector 5 is still expected to report argument 1.